The CATEGORIES tab fetches the "home" key instead of the category groups, and tapping a group does nothing. Users should see the groups and be able to open one and page through its items. Tests should reach a category through the home screen, as a user does.

Today HomeFragment.categoryKey gives tab 0 the "home" key, the same as tab 1, so no tab ever asks for "cat". ContentManager also ignores taps on items titled "group". CategoryScreenTest gets around this by building a ContentItem by hand and starting ActAptifunInner with it directly. I'll map tab 0 to "cat" and have a group tap start ActAptifunInner with the item as CONTENT_WIDGET. Then InnerTabFragment has to set the item's count when it first fills the adapter, so the first "more" request reports how many items are loaded. The category test should then open home, tap the group's tile and its popup button, and build the screen from the started intent.

To do that, the category test needs the home-opening helpers that now live privately in HomeScreenTest. I'll move tab, loaded and openHome into the shared CmsTestSupport base rather than copying them, and drop the private copies. The tests should pin down the five group names and five tiles on tab 0, and the cgr:loaded pairs sent when paging.